The Cayenne layer tests against the local database cover company, worker and risk lookups, but two behaviours have no coverage. One is the list of pending exams per analyser. It should hold only an analyser's own exams that are still pending, and the "no analyser" placeholder should list pending exams that have no analyser. The other is the ordering of entities that carry an explicit order: they should sort by that order before their description text. Both feed what users see in the medicine and hygiene‑and‑safety screens, so regressions there would go unnoticed today.

The test class already builds Cayenne the way Main.initializeCayenne does. It exercises DAOs against real rows: it saves Empresas, Trabalhadores, HsRisco and HsRelatorioRisco, then checks lookups such as findHsRiscosFor. Nothing yet touches the medicine side's pending-exam query or the ordering rules for the hygiene‑and‑safety lookup entities. I want both pinned down before anyone touches that code.

For pending exams I need a small chain of data. It starts with a Prestadores that acts as the laboratory, plus a Trabalhadores. On top of those sit one TrabalhadoresEcds linked to that worker and two TrabalhadoresEcdsDatas bookings under it. One booking uses estado 2 and the other estado 1. I am treating 2 as the pending state and 1 as the realised one. That is probably how the query distinguishes them, but I still need to check the estado constants the DAO filters on. Under the pending booking I hang two TrabalhadoresEcd rows, one with the laboratory as analyser and one with a null analyser. Under the realised booking I hang one more with the laboratory. Two small static helpers, one per booking and one per exam, keep the setup readable and save each row as it is created.

The assertions differ on purpose. The laboratory is created fresh in this test, so no other rows can point at it. Asking medicinaDAO.getPendingExamesForAnalisador for it must return exactly the one pending exam. I copy the result into an ArrayList and compare it with a singleton list, because the returned Collection type may not have list equality. The placeholder Prestadores.prestadorNulo is different. The local database may already hold other pending exams without an analyser, so an exact comparison would be brittle. There I only check that the null-analyser exam is included. I also check that neither the laboratory's pending exam nor the realised exam leaks in. Together these cover both halves of the rule: the analyser match and the pending-state filter.

One edge case is how the placeholder is mapped. If the DAO turns prestadorNulo into an "analyser is null" condition, the test exercises that. If it compared against the placeholder's id instead, the null-analyser exam would be missing and the contains check would fail. That is exactly the failure I want the test to catch. The realised exam belongs to the laboratory, so it also checks that the state filter applies even when the analyser matches.

For ordering I use HsArea as a representative, since it has both an order and a description. I build two instances in memory without saving, because Comparable should not need the database. The one with order 2 gets description "A" and the one with order 1 gets "B". Sorting by text alone would put the order‑2 area first, so only an order-first comparison yields primeira then segunda. Collections.sort on an Arrays.asList works because the list is fixed-size but settable.

Apart from the new imports (ArrayList, Arrays, Collection, List, HsArea, Prestadores and the three TrabalhadoresEcd* classes), no production code needs changing for this. The tests describe current intent. If either fails, the fix belongs in the DAO or in the entities' comparison, not in the tests.